A pet's details can currently exist without a summary. As a result, every screen that shows pet information (the pet list rows, the profile, the edit form, order details, click handling, active-pet filtering) has to guard against a missing summary. We want the pet details model to always carry a summary, and callers to rely on that instead of null-checking it everywhere.

Today `PetDetails.petSummary` is declared as `PetSummary?`, and `withPetSummary` also accepts a nullable summary. Every consumer therefore writes `pet.petSummary?.…`. In this view binder that covers the kind icon lookup, the pet name, the owner line text, the owner line's visibility, and the bottom margin choice between `padding8` and `padding16`. A missing summary quietly produces a blank name, a hidden owner line and an unchanged icon, which hides bad data instead of surfacing it. The fix is to make the property non-nullable and drop the safe call on `petSummary` itself. The inner fields (`kind`, `name`, `telroTia`, `id`, `active`) stay nullable and keep their `?.` chains.

I'd rather change the type than sprinkle `!!` or default summaries. The compiler then marks every stale call site, including `PetProfileFragment`, `PetFormViewModel`, `PetClickListener`, `UserDetails.getActivePets` and `OrderDetailsFragment`. Wherever `PetDetails` gets built, probably in parsing or mapping code, needs a look to make sure it never passes null. The class comment suggests nullability is only checked at runtime, so a payload missing the summary could still fail there. Tests should check that a pet with a null `telroTia` hides the owner line and uses `padding16`. They should also check that `getActivePets` still drops pets whose active flag is false or null.